In TaggedResultCallback, the result-code check compares against a bare -1 and needs a comment to explain that this means an OK result. That meaning should be readable from the code itself. Behaviour must stay exactly the same: the guide reopens with the saved pending arguments only after an OK result while the IME is still not ready.

The callback returns early when the result is null. It then returns early unless getResultCode() equals -1, and only after that does it call ImeSetup.isReady on the fragment's context. The literal -1 is explained only by a comment saying it is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to keep the intent: the guide reopens with pending arguments only after an OK result that still leaves the IME not ready. RESULT_OK is -1, so behaviour stays identical. Canceled (0) and custom codes still return early, as before.

This is part of a broader cleanup of magic Android constants. Sticker prefs now use MODE_PRIVATE instead of 0, and the network-error toast uses LENGTH_SHORT instead of 0. Other bare -1 comparisons in this class probably deserve a look too. A test should pin down two things: an OK result with the IME not ready reaches the reopen path, and a canceled result returns without it.